The Tien Len player seat no longer builds against the shared hand-card components. The Phom package's card cell, drag controller and card row lookups have been reworked, and the Phom and Xam seats already follow them. Tien Len still uses the old vocabulary: tiles read and written through the cell's tile accessors, a key taken from the tile, lookups by "view for", and the old drag-controller wiring. Tien Len should drag, reorder, return and remove cards in the hand exactly as before, on the same shared drag and card code the other games now use, so all three games behave alike.

The Tien Len `PlayerSeat` wires its hand into a drag controller during setup. It hands over the card container, the send zone and the drag layer. Everywhere else it talks to `CardView` through `getTile`/`setTile`. That covers collecting the selected cards, filling the first empty cell on a drop, building a card view, returning a card, and shifting cards along the row while reordering. Its debug logging prints `getTile().getKey()`. `removeCardViews` finds the view for a tile through `cardRowController.getViewFor`. Every one of those names belongs to the old shared API.

The shared pieces have since changed. The Phom `CardView` now exposes `getCard`/`setCard`. `HandCardAdapter` keys its map by `tile.toKey()` and offers `findCard` for tile-to-view lookup. The drag controller in the Phom drag package is configured with `setCards`, `setSendZone` and `setDragLayer`. It lifts a card with `startDrag(View, Tile)` and is told the card's new home cell through `setDragIndex`. The Phom and Xam seats already use these names. Tien Len is the one left behind, so I bring it onto the same vocabulary. I don't want to add compatibility shims to the shared classes. Keeping the old names alive would leave two ways to do the same thing, and the other seats have already dropped them.

Most of the work is a mechanical rename: `getTile`/`setTile` become `getCard`/`setCard`, `getKey` becomes `toKey`, and `getViewFor` becomes `findCard`. Two places need more thought. In `returnCard` the old code called `animateReturn`. The new controller has no such method. Its `startDrag` places a floating card in the drag layer at the source's on-screen position and sets the action controls to intercept touches. That is the same role the Phom seat now gives it when a cell holding a card is long-pressed. So `returnCard` lifts the card with `startDrag` and then clears the cell and its counterpart in the row, as before. `startDrag` returns quietly when a drag is already running, when there is no drag layer, or when the tile is null. The seat clears the cells after the call either way, so I want to look at whether that ordering can lose a card when the drag refuses to start. In the reorder path, `setDropIndex(target)` becomes `setDragIndex(target)`. Once intermediate cards shift to open the target cell, the controller must know the dragged card now returns there and not to its old cell.

I also bring in `SendCardListener` from the Mau Binh custom views, as the Phom seat does. The seat's send listener should be typed against the same interface the other seats use. The Phom seat now actually calls `onCardSent` when a card is sent. I still need to check whether the Tien Len send path forwards to the listener the same way.

A few things remain to confirm elsewhere. I need to know which index field of `CardView` the controller reads. `startDrag` uses `index`, while this seat assigns and logs `position`. Any caller of the old `setCardContainer`/`setSendCardZone` names outside this file must move too. The Tien Len layout must still provide the `draglayer` view the setup looks up.

Tests should pin down the following. Selecting cards returns the tiles the selected cells hold. `removeCardViews` removes a visible card's view, falls back to removing a hidden card when `findCard` returns nothing, and reports an error the same way as before. Reordering left and right leaves every tile in the expected cell, with the vacated cell empty and the controller's drag index equal to the target. `returnCard` on a populated cell, on API 11 or newer, starts a drag, empties the cell and returns true. On an empty cell it returns false.